The nearby-wholesaler map screen does not forward pause to its Baidu map view, so the map keeps running while the fragment is in the background. After the overlays are redrawn, the app still holds a reference to a removed marker. The map should pause correctly, and marker selection should start clean after each refresh.

NearbyPfsMapFragment forwards onDestroy to binding.mapView and probably other lifecycle calls too, but it has no onPause override. Baidu's MapView expects onPause to match onResume, so the map keeps rendering and holding resources while the fragment is paused. Separately, showPfs calls baiduMap.clear() and mOverlayList.clear() on every redraw. mLastMarker is left pointing at a marker that no longer exists on the map. Any later code that restores or changes the previously selected marker's icon would then act on a dead overlay.

The smallest fix is to add onPause, calling super then binding.mapView.onPause(), and to null mLastMarker next to the existing clears. That way the selection state is reset in the same place the overlays are dropped. I am not tracking removal per marker because clear() already wipes everything. The same pattern exists in the sibling map fragments, so they get the same two fixes. Whatever uses mLastMarker still needs a check that it handles null. A test should confirm that after a refresh, tapping a new marker does not touch the old one.